In the clipboard bridge module, the paste-board handler parses the JS params into a named local object only to read a single "content" field from it. That makes the code noisier than it needs to be. Tidy it up so the behaviour stays exactly the same.

Right now the handler calls JSON.parseObject(params) and stores the result in a JSONObject local. It then reads "content" from that local and never touches it again. The only reason the com.alibaba.fastjson.JSONObject import exists is to declare that local. I can chain getString("content") directly onto the parse result and drop both the variable and the import. Keeping the local would only make sense if more fields were going to be read, and nothing here does that.

Behaviour has to stay identical. A null result from parseObject, or a malformed string, still throws inside the existing try block and lands in the same error path. An empty or missing content still skips the clipboard write, as the existing comment says, because the TextUtils.isEmpty check is unchanged. A test should confirm that valid content is copied, and that empty content and unparsable params both produce the error reply.